The tab strip in CompositionDetailActivity is built against cryptic single-letter types and methods: an adapter called a_2, overrides named a, b and c, an indicator call c(color, color), and a static helper g.a.a.a.c_2.a to bind the indicator to the pager. These names say nothing about what they do, and they sit badly beside the readable MagicIndicator classes the file already imports. The navigator setup should be written against the library's real, readable API, with the same behaviour: the same tab count, the same indicator look, the same title views and the same click-to-select.

Right now initNavigator creates a CommonNavigator and gives it an anonymous a_2. The a() override returns the title count, or zero when titles is null. b(Context) builds a LinePagerIndicator in MODE_EXACTLY, takes its line width and height from qb_px_120 and qb_px_2, and calls indicator.c with #14C8FF for both colours. c(Context, int) builds a ColorTransitionPagerTitleView tagged with its index. After that the indicator gets the navigator, the pager gets CompDetailPagerAdapter, and g.a.a.a.c_2.a(indicator, vpDetail) ties the two together. MagicIndicator, CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView are already imported by their readable names. Only the adapter base, the return types and the binding helper are still behind unclear g.a.a.a names.

These look like the same MagicIndicator roles. a_2 is a CommonNavigatorAdapter, c_2 and d_2 are IPagerIndicator and IPagerTitleView, the three overrides are getCount, getIndicator and getTitleView, the two-colour call is setColors, and the static binder is ViewPagerHelper.bind. I'll swap the g.a.a.a imports for the net.lucode ones and rename the overrides to match. Keeping the odd names and only commenting them would leave a whole set of dependencies no reader can follow. ResultFragment also calls c with two colours on its LinePagerIndicator, so that mapping fits what other code expects. The click listener's comment points at c(), so I'll update it to name getTitleView.

The risk is overriding the wrong method. If a, b and c don't match getCount, getIndicator and getTitleView exactly, javac fails on the @Override annotations, so the compiler catches a bad mapping. The null-titles guard stays as it is. A null array still yields zero tabs, and CompDetailPagerAdapter is still built with the same titles. The tag set in getTitleView is still what onClick casts back to an int, so tapping a tab still calls vpDetail.setCurrentItem with that index. The remaining title-view body, including the cast on the indicator field, stays unchanged. Other call sites that still use the g.a.a.a aliases probably need the same treatment, and the build dependency must expose the readable MagicIndicator API. I still need to check that.

Tests should check that there are no regressions. With n titles the navigator reports n tabs, and with null titles it reports zero. The indicator is a LinePagerIndicator in exact mode with the #14C8FF colour. Tapping tab k moves vpDetail to page k. Swiping the pager moves the indicator, which shows that ViewPagerHelper.bind wires up the same link the old helper did.